The toolbar lets a layout set its title in XML with app:title, but the optional right-hand text action can only be set from code. Screens that want a fixed action word, such as "Save", have to wire it in Java. Layouts should be able to declare that word in XML, either as a string resource or as literal text, just like the title.

Today the constructor reads only app:title from the AttributeSet. It first tries getAttributeResourceValue under APP_NS and resolves it with context.getString, and otherwise falls back to the raw attribute value. When something is found it calls setTitle. The right-hand view stays hidden until setRightTitle is called, and nothing in XML can trigger that. I want a rightTitle attribute read the same way, which calls setRightTitle when present.

Copying the two-line lookup for the second attribute would duplicate the resource-or-literal logic. Instead I'll pull it into a small static helper that takes the attribute name and returns null when the attribute is absent. Both title and rightTitle then go through the same path. When rightTitle is missing, nothing is called, so the action stays hidden as before. The class Javadoc should mention app:rightTitle. Whether rightTitle is declared in an attrs resource still needs a look. A test should inflate the toolbar with a literal rightTitle and with a string-resource rightTitle and check that the right view shows that text. It should also check that omitting the attribute leaves the view hidden.